The local variables that hold views in the exercise activities have names that do not match the view IDs they look up, and they mislead the reader. A dialog's close icon is called btnOut, Exit or despues, and the left and right arrows are called buttonPausaL and buttonPausaR. Each local should be named after the ID it is found by, so the code reads plainly. Behaviour must not change.

In P12, the arrows found by R.id.left and R.id.right are stored in buttonPausaL and buttonPausaR. Those names suggest pause buttons, but the listeners for both arrows do more than pause: the right one sets isPaused, and the left one sets both flags so the old timer cancels itself on its next tick. In the close-routine dialog, the ImageView for R.id.buttonCerrar is called btnOut. The same mismatch appears across the other activities, for example closeSurvey, info, Exit and despues for buttonCerrar, reset for buttonClose, and buttonNext for continuar. I am renaming each local to its ID name, so left, right and buttonCerrar here, rather than inventing new descriptive names. That gives one convention that is easy to check against the layouts.

The risk is a name clash inside a scope. In P4's dialog, buttonCerrar is already the local for R.id.buttonSalir, so that ImageView has to be called cerrar instead. In P12, the dialog already uses salir and continuar, so renaming to buttonCerrar there is fine. Each listener body stays the same, including the comment that dismissing does not clear isPaused. Nothing else references these locals, so a clean compile of every touched activity is the real test, and behaviour tests do not need to change.